The outlet home screen offers only delivery or pickup, so a customer at an outlet that serves tables cannot start a dine-in order there. It also always shows "order now" and the pre-order slots, even at outlets that take neither. Worse, an outlet's dine-in capability is currently treated as "this order is dine-in", so a delivery from such an outlet is handled as a table order. The home screen should offer dine-in only where the outlet supports it. It should show "order now" and pre-order only when the outlet accepts them. The timeline page should open with the outlet's name.

Right now `MainActivity` reads `rbPickup` only when an order starts. `startOrder` saves `KEY_DELIVERY_TYPE` as the pickup or delivery string, then the selected time and `Constants.hhMM`. The order-now button, the "pre-order for" label and the `recyclerPreOrderTimes` list are always visible. Only the delivery-area and timeline buttons are switched on outlet data. The timeline button starts `TimelinePage` with no extras, so that page has no name to put in its toolbar.

The dine-in problem comes from how the outlet is stored when it is chosen. `KEY_IS_REST_DINEIN` is written from the outlet's `isDineIn` flag. Going by the comment I'm adding, the menus, cart, summary and receipt read that key as "this order is dine-in". So every order at a dine-in outlet looks like a table order, whether the customer wanted delivery or not. I could rename what the downstream screens read, but that touches many files. Instead I'll keep `KEY_IS_REST_DINEIN` as the per-order meaning and store the outlet's capability separately under `KEY_REST_HAS_DINEIN`. The outlet-selection code still writes `KEY_IS_REST_DINEIN` from the outlet flag as well. `startOrder` then overwrites it from whether the dine-in radio is checked, so the value that counts is set at the moment the order begins.

On the home screen, the dine-in radio is visible only when `KEY_REST_HAS_DINEIN` is true. The order-now button follows `KEY_ORDER_NOW`. The pre-order label and the slot list share one visibility, computed from `KEY_ORDER_FOR_LATER`, which the outlet-selection code also needs to start saving. For dine-in, `KEY_DELIVERY_TYPE` becomes `Constants.DINEIN` instead of a string resource. I should check that the downstream comparisons really use that constant, which they probably do. The timeline intent carries `KEY_REST_NAME` under the `toolbarName` key, so the outlet name has to be saved when the outlet is selected too.

Edge cases: an outlet with neither order-now nor pre-order leaves nothing to tap. That is consistent with the outlet's own settings. A pre-order chosen at an outlet that takes later orders but not immediate ones used to fail the open check, which looked only at `KEY_ORDER_NOW`. `isRestaurantOpen` therefore has to tell the two apart. A selected time containing "-" is a slot and checks `KEY_ORDER_FOR_LATER`; anything else checks `KEY_ORDER_NOW`. Switching from dine-in to delivery on the same outlet must clear the per-order flag, and writing the boolean every time does that.

Tests need to pin several things down. Outlet 767 shows dine-in and the slot list. Outlet 768 hides dine-in and the slots but shows order-now, and hides order-now once its `order_now` is set false. The timeline intent carries "Mibelia Koramangala". The existing pickup-slot test must move to an outlet that takes pre-orders, and its expected slot and `hhMM` change with that outlet's timings.

In checkout tests, the stub helper that starts an order should take the radio id instead of a pickup boolean. At the dine-in outlet, a delivery has to show the typed address, get no dining thank-you and raise a notification. A dine-in order there has to show the table number, the "Thank you for dining with us.." message and the order id, and add no second notification.